The reusable message/confirm dialog misbehaves once it has been shown more than once. After the first use its header row (icon and title) disappears. Plain messages come up with the two-button row, while confirmations get the single-button row, which is the wrong way round. Each time it is shown, one more Enter/Escape key handler piles up on the scene. Every showing should look and act the same: the header is always present, messages get one button, confirmations get two, and Enter confirms while Escape cancels.

Each showing calls buildScene. It clears centerRow and contentPane's children, then sets a center and either buttonRow or another row as the bottom. Clearing the children also removes the header row, and nothing puts it back, so a dialog that has been shown before comes up without its header. Because scene is created once, probably in the constructor, the KEY_PRESSED filter that buildScene registers piles up on that same scene. After a few dialogs a single Enter or Escape runs several handlers that set confirmed and call close() again and again.

I will register the Enter/Escape filter once, right after the Scene is created and next to the stylesheet setup, rather than trying to remove the old filter on each call. Creating the scene is the one point that runs a single time. In buildScene I will call contentPane.setTop(headerRow) right after the clear, so the header is rebuilt along with the other regions. Separately, showMessage and showConfirm pass the last boolean to buildScene the wrong way round. The else branch picks buttonRow, so I will swap the values: showConfirm gets buttonRow, and showMessage probably gets the single-button row. The exception path still needs a look, to make sure setting the header there does no harm.

Tests should check the dialog's state after it has already been reused. The header row should be contentPane's top. A confirmation should have buttonRow at the bottom, and a plain message such as "Login Successful" should have singleButtonRow. One key press should close the dialog once and set confirmed as expected.